The public notice screen calls Glide and RxJava through unclear single-letter methods (`d`, `c`, `a`, `Schedulers.b()`) that are not part of those libraries' public APIs, so the fragment probably does not build. It should fetch the notice in the background, update views on the main thread, and show a placeholder while the icon loads.

In `onBaseCreate`, the app icon goes through Glide with an `ImageTransformation`, then a call `d(R.mipmap.category_custom_selected)`, then a disk cache strategy. `loadPublicNotice` chains `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` on `getNotice()`. These names say nothing about what they do, and they are probably not what the current library versions expose. Going by the arguments, a drawable resource given before `into` is a placeholder. A scheduler paired with `mainThread()` means work is subscribed on a background pool and observed on the main thread. So I use `placeholder`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` suits a network call better than a computation pool.

`handlePublicNotice` touches views, so `observeOn` has to stay before `subscribe`. `NoticeFragment` has the same chain on `getMessage()` and needs the same fix. Its `LinearLayoutManager.b(VERTICAL)` call also needs fixing, and it becomes `setOrientation`. A check should confirm that the notice handler runs on the main thread and that the placeholder shows before the transformed icon appears.